The schedule-turn models cannot be read from server JSON. These are the list of turns for a day, each turn, and a turn's active, complete and surcharge parts. The Gson deserializer keyed by kind sends kinds 19, 20, 21, 22 and 24 to other models (PasFicha, ProfileUser, ProviderImage, ProviderModel, and the saved-card handling). A day's schedule of turns therefore cannot be built from the response, and the schedule and turn-booking screens have nothing to show. Those kinds should also produce the turn models when that is the type requested, and the existing models they serve should keep working unchanged.

In ModelDeserializer, the switch on kind maps each number to exactly one model. Case 19 returns PasFicha.deserialize, 20 returns ProfileUser, 21 returns ProviderImage, 22 returns ProviderModel.deserializeProvider, and 24 falls into a block that calls g() on the element and reads keys outside any try. The schedule-turn classes under MyServices.ScheduleTurns share these same kind numbers. ListScheduleTurns.getContentHorario uses kind 21 and Turns.getContentTurn uses kind 24. Active, Complete and Recargo line up with 19, 20 and 22. As things stand, asking for a ListScheduleTurns lands in ProviderImage.deserialize and asking for a Turns lands in the card code, which cannot produce the right object.

Renumbering the turn models to free kinds would mean touching every place that registers or reads those numbers, and probably keeping them in step with the other deserializer, ModelFactory, which is getting its own new kinds 15–18 for the report models. The smaller fix is to leave the numbering alone and let the requested Type decide. In each shared case I check whether the type equals Active.class, Complete.class, ListScheduleTurns.class, Recargo.class or Turns.class and, if it does, call that class's parse method (parseActive, parseComplete, parseListScheduleTurns, parseRecargo, parseTurn). Otherwise I fall through to the existing call. Comparing with == on the Class object is enough, because Gson passes the raw class for these non-generic models. A parameterized Type would not match and would take the old path, so a List of turns has to be requested element by element. That needs a look where the turn lists are read.

Nothing changes for the existing kinds when the type is anything else. The kind-24 path still lets whatever its calls do on malformed input reach the caller unhandled, as before, and the turn check sits ahead of it, so turns never enter that unguarded block. I add short comments at the shared cases saying why the type check is there. Tests should deserialize a day's schedule into ListScheduleTurns with its Turns and their Active, Complete and Recargo parts. They should also confirm that ProviderImage, ProviderModel, PasFicha, ProfileUser and the card kind-24 objects still come out as before.